The web view's load-error overlay misbehaves. When a page fails to load while the device is online, the overlay flashes and then disappears once loading finishes. A failed image or script inside a page also brings up the full error view. The overlay should appear only when the page itself fails or there is no network.

Today onPageFinished sets view_load_error from the network state alone: GONE when HttpUtil.isNetworkConnected(context) is true, VISIBLE otherwise. Suppose onReceivedError has just shown the view for a real failure, such as a DNS error or a refused connection while online. The finish callback then hides it again, so the user ends up with a blank page. onReceivedError also shows the view for any WebResourceRequest, so a single broken subresource marks the whole page as failed.

I'll change onPageFinished so it only ever turns the view on when the network is down and never hides it. An error shown by onReceivedError then stays visible. In onReceivedError I'll require request.isForMainFrame() before showing the view. This removes the hide-on-finish path, so something still has to reset view_load_error when a retry or a new load succeeds. That is probably onPageStarted or a retry handler, and it needs a look. Tests should check that a main-frame error keeps the overlay visible after finish while online, and that a subresource error does not show it.